The profile feature's check for whether the shown profile belongs to the current user has an opaque name, `r0()`. That name tells a reader nothing at the gallery controller's call sites or in comments that refer to it. The check should carry a name that says what it means, and it must keep behaving exactly as it does now.

In `ProfileFeature`, `r0()` returns whether `profileId` equals `UserService.getCurrentUserId()`. Its doc comment says this means the profile shown is the user's own, but the name itself is unclear. `ProfileGalleryController` calls it in three places. The first decides whether the add-picture views are looked up at all, and the later null checks depend on `addPictureHolder` staying null when that lookup is skipped. The second guards `updateAddPicButton`. The third logs the "My Profile - Gallery Clicked" event. A comment near the lookup also names `r0` directly. `ProfileFeature` passes the same value to `ProfileEngagementButtons`.

I'm renaming the method to `isOwnProfile()` rather than adding an alias that wraps it. A second name for the same check would leave two ways to ask one question. The rename keeps the body exactly as it is, so nothing changes at run time. The work is mechanical: I update the declaration, every caller, and the comment that names `r0`. I still need to search the project for any other callers of `r0()`, because any I miss will fail to compile. No new test is needed, but the existing gallery behaviour should still hold. On another user's profile the add-picture holder stays null, and on the user's own profile the gallery click still logs its event.